The aggregator's home list is bare. It shows two plain buttons, "Aggregated listings: N" and "Buyer requests: N", which both open My Supply. Below them, each recent listing is a single line of text giving product, quantity and unit. There is no workspace header, no note on aggregation focus, and no "Recent listings" heading. A recent listing cannot be opened.

The home tab should instead show the workspace header and focus, a summary card with the listing and request counts that opens My Supply, and a "Recent listings" header whose "See all" goes to the marketplace. Each recent listing should be a full card that opens the listing. Aggregators should land on a usable dashboard rather than a debug-style list.

AggregatorListContent.invoke feeds the LazyListScope its rows. Today these are two unkeyed items built by the private row helper. Each is a Material.button labelled with the size of ws.items or ws.otherItems, and each calls onScreenSelected with Screen.SUPPLY. After them comes one item per entry in ui.recentListings, keyed by the listing id, which renders a Material.text line. Nothing else appears. The project already has composables for these parts, so I want the list to use them instead of rebuilding look-alikes with buttons. ScreenContentRenderer with kinds 3 and 4 draws the header and the focus text. ListingSectionsLambda draws the count sections. SwitchingComposableLambda with kind 9 over a PriceSection draws a titled row with an action. UiHelpers2.ListingCardSection draws a listing card.

So the list becomes keyed items: "header", "focus", "summary", "recent", then the listing ids. Stable keys matter because the listing items are already keyed by id, and the fixed rows ought to be too. The summary item wraps ListingSectionsLambda in a UiHelpers2.Card and passes the same toSupply action for both its sections, so both counts still lead to My Supply as they do now. The "See all" action sends Screen.MARKETPLACE through onScreenSelected. Each listing card's tap goes through RouteAction.of with kind 1 and receives the listing itself. Once this is done the row helper has no callers and goes away.

One edge case is a fixed key colliding with a listing id. If a listing's id were ever "header" or "summary", the lazy list would see duplicate keys, so that probably deserves a look. With no recent listings, the "Recent listings" header still appears over an empty section, which is acceptable. The MARKETPLACE screen must actually draw something. ScreenLambdaE now switches on the selected screen and gives MARKETPLACE the listings and the aggregator's interests, and AggregatorScreens now hands off to AppScreens.viewModelScreen, so the target of "See all" exists.

A test should check the item order and keys: header, focus, summary, recent, and then one item per listing under its id. It should also check that both summary sections and only they invoke onScreenSelected with SUPPLY, and that "See all" invokes it with MARKETPLACE. Tapping a listing card should route with that exact listing.